The class album screens still lean on the old common utility layer for double-tap guarding, string checks and network checks, and they import ClassPhotoList from its old module package. We are consolidating onto the shared support library's utilities and the relocated classalbum model package. The photo list adapter should keep its behaviour, where a rapid repeat tap does not open the detail screen twice, while using the consolidated helpers.

Right now the photo list adapter's content click listener asks UIHelper.isFastDoubleClick() before building an Intent to XiaoXueClassPhotoDetailAct. It imports ClassPhotoList from com.elbevik.app.sst.module.classalbum.model. The model has moved to com.elbevik.app.sst.classalbum.model, and the click-throttle helper is now FastClickUtils in the library support package. The sibling activities and adapters in this album feature are moving the same way. UIHelper is no longer used in this file once the check is swapped, so its import goes too. Because the ClassPhotoList import changes, the BaseAppAdapter<ClassPhotoList> generic type and the object passed as an extra now point at the relocated class. Its Serializable or Parcelable status still needs a look so the extra keeps working.

I keep the negated guard the same, so a fast repeat still does nothing. Whether FastClickUtils.isFastClick uses the same interval as the old helper is worth checking. It is probably a single shared timestamp, so taps across different views also throttle each other. The other imports, such as the detail activity under module.classalbum, stay as they are for now. A test should show that two taps in quick succession launch one activity and that a tap after the interval launches another.